The request-building code calls two shared helpers on CommonHelpers, named only `k` and `l`. These names say nothing about what they return, so readers of the many request bodies built this way cannot tell what is happening. Give the helpers descriptive names everywhere they are used.

Every request body here is built the same way. `CommonHelpers.k(Unit, 0)` yields the JSON node factory used for the root `ObjectNode`. `CommonHelpers.l(projectFactory, projectFactory)` yields the nested object node that becomes the "project" field. In qualityGateV2Request that node is filled by serializeProjectIdentifier only when a project is given. The single-letter names force every reader to look up the helper to learn this. I rename them to newNodeFactory and newObjectNode. Those names match the types the call sites expect: `JsonNodeFactory` is the declared type in one place, and the other result is passed as the node to JsonBuilderContext.

I keep this a pure rename. The arguments, including the odd `(Unit, 0)` pair and the duplicated factory argument, stay unchanged, and request shape and null-project behaviour stay unchanged too. I leave reworking the signatures for a separate step. The helper declarations and every caller have to change together, because any call site still using `k` or `l` would fail to compile. A full build is enough to confirm that nothing was missed. Existing request-body tests, such as the one showing an empty "project" object when project is null, should still pass unchanged.